The health-checks sliders binding exposes its five parameter sub-views under names ending in "Slider", such as cashFlowHealthSlider and relativeValueSlider. Each field actually holds an included parameter-view binding, not a slider, so the names are misleading. Callers should reach these five sub-bindings under "Include"-style names that say what they are, matching the field renames being made elsewhere in the binding classes. Behavior must not change.

HealthChecksSlidersBinding holds five public final fields, all typed HealthChecksParameterViewBinding: cash flow, growth, price momentum, profitability, and relative value. The private constructor assigns each field from a parameter of the same name, and the root ConstraintLayout is kept in rootView. The "Slider" suffix suggests a slider widget, but each field really wraps an included parameter layout. The other binding classes are getting the same kind of rename, for example cardsGridLayout becoming cardsGridBinding and tooltipTriggerView becoming tooltipView. So I rename the five fields to cashFlowHealthInclude, growthHealthInclude, priceMomentumInclude, profitabilityHealthInclude and relativeValueInclude.

I rename only the public fields and their assignments and leave the constructor parameter names as they are. The parameters are private to the class and invisible to callers, so renaming them gains nothing and widens the edit. Types, the order of the assignments and rootView all stay the same. Every caller that reads the old field names probably breaks at compile time, so fragments or adapters that use these sliders need a search and update. The bind/inflate code that builds this class also needs a look, to confirm it still passes the five sub-bindings in the same constructor order. If the binding is generated from an XML layout, the include ids there probably need to match the new names too. A test should inflate the binding and check that each renamed field points to the sub-binding for its own metric, so that no two get swapped.